The sticker fragments, SymbolsFM among them, contain redundant casts and throwaway locals. One is the RecyclerView cast on the findViewById result. Another is a temporary DialogFragment variable used only to call dismiss. These trigger lint warnings and add noise. Tidy them so the code reads cleanly, with behaviour unchanged.

In onCreateView, SymbolsFM casts the result of rootView.findViewById(R.id.StickerRecyclerView) to RecyclerView. With a support library whose findViewById is generic, that cast is probably redundant, because the return type is inferred from the assignment target. Later, once the tagged sticker fragment is found, the code casts it to a DialogFragment local named df and calls dismiss on the next line. The local adds nothing, so I can inline the cast into a single dismiss call.

Behaviour stays the same. A fragment that is not a DialogFragment still throws ClassCastException inside the try, and the catch still only logs it. The existing comment about that still holds. I am not changing that handling. The same cleanup applies to PlacesFM, WeddingFM, BabyShowerFM, AnniversaryFM and the other sibling fragments, and in some of them I also inline the px local in dpToPx. A build and a smoke test of dismissing the sticker dialog are enough.